When the professor detail screen fails to load its data, for example because the network is down, nothing happens: the user sees no message and developers get no log entry. The user should be told about the network problem, and the failure should be logged for diagnosis.

In ProfessorDetailActivity, the Retrofit callback for Call<CMSBeanMessage<ProfessorBean>> has an empty onFailure. So any network error or thrown exception is swallowed. The user is left on a screen that never fills in, and nothing in logcat explains why. The fix belongs in that callback. First I log the Throwable with Log.e under a "ProfessorDetailActivity" tag so the stack trace is kept. Then I show a toast through the project's ToastUtils2.showToast, passing the activity and R.string.network_error. Reusing the existing helper and string resource keeps the message consistent with the rest of the app and avoids hardcoding text. I still need to confirm that resource exists.

I am not adding retry or an error view, because that would be a larger UI change. One edge case is a failure that arrives after the activity has finished. Showing a toast with a finishing activity context is probably harmless, but I should check how ToastUtils2 handles it. A test should simulate a failed call and check both that the toast text appears and that the error is logged.